The onboarding screen pulls its localized strings through its own ad-hoc repository() call, while the other presenters read language strings from the shared translations source. The onboarding presenter should use that same source, so every screen reads strings from one place.

Today OnBoardingPresenterImpl lazily builds a repository through a bare repository() call. In onCreate it subscribes to getLanguageStrings() with subscribeDefault and passes langItem.OnBoardingStart to view?.initView, and the safe call drops the strings if the view is null. The log, home and about presenters are moving to AppComponent.instance.translationsSource.getLanguageStrings(), and the kill-switch presenter to component.translationsSource.getLanguageStrings(), plus observeItems(), subscribed through subscribeSingleDefaults. Onboarding should follow the same path, not keep a separate lookup that could drift from the shared store.

I'll make the lazy property resolve the translations source and subscribe to observeItems() with a DispatchingCallback on this presenter, id 20, the way LogComponent does. That means the callback has to unpack the strings and pass both the start label and the slides to the view. So the view contract and the dispatcher handler for id 20 probably need updating, and I still need to check them. A test should confirm that once the strings arrive, the view gets both the start label and the slides, and that a null view does not crash.